In the word dictation screen, one word can be reported twice. Tapping Next or Commit quickly, or a tap landing while a report is still in flight, sends the same result more than once and can skew the correct and error counts. Also, when a written answer is wrong, the word the learner actually typed is dropped from the report. Each word should be reported exactly once, with the wrong spelling included. After a failed request the learner should still be able to resend.

Right now the submit path calls reportWord with an empty incorrectWord even when Global.isWriteRight says the answer is wrong. The typed text is already sitting in `word`, so I just pass it through. For the duplicates: reportWord cancels countDownTimer, which stops the timeout from firing during the result dialog, but nothing stops a second tap from calling reportWord again before the first request finishes. I'll add an isReporting flag. reportWord returns early if the flag is set, and sets it otherwise. setContent clears it when the next word is shown, because that is the natural point where a new report becomes valid.

The hard case is failure. If the request fails, the success path probably never reaches setContent, so the flag would stay set and Next or Commit would do nothing forever. Rather than hunting down every error callback, I'll observe model.loading and clear the flag whenever it turns false. That covers success and failure alike, though I should check that loading really toggles around the report request. Tests should cover three things. Double-tapping Commit sends one request. A wrong answer sends the typed text. After a simulated failure, Commit sends again.